The per-class logger type is called `Logger2`, a name that says nothing about what it is and sits awkwardly beside `Logger`. Give it a descriptive name that says it is a logger tagged with a class, and use that name consistently at every call site.

Today `Logger2` is built from a `KClass`, either as `Logger2(SomeClass::class)`, as `Logger2(this::class)`, or through the reified form `Logger2<UserInfoRequest>()`. `Logger` extends it, and `Logger`'s companion is also one of these. The "2" reads like a leftover version marker and hides what the class does. `ClassLogger` names it by purpose. I am renaming rather than folding it into `Logger`, because `Logger` adds a companion that logs on its own, and several callers rely on the per-class instance as a type, for example the `log` parameter of `AbTestConfigInitHandler`.

This is a pure rename with no change in behaviour. Every import and constructor call has to move over, including GoogleLogin's companion and the generic factory form. The `Logger` doc comment and its supertypes need updating too. I am renaming `Logger`'s constructor parameter from `k` to `type` as well. Other files probably reference it too, so I should search the whole project for `Logger2`. A successful compile is the main check. A test could confirm that the log tag still comes from the class that is passed in.